The Downloads and Announcements tests each carry the same long sequence for checking that a page missed while offline is fetched again once back online. That sequence drops the network, scrolls to the end, waits for the offline toast, restores the network and keeps scrolling. Keeping two copies invites drift. The check should live in one shared place so every paged list is exercised the same way.

Right now DownloadsTest and AnnouncementTest each grab the ConnectivityManager shadow and remember the active network info. Each one sets it to null and calls smoothScrollBy(0, 100_000). Each waits until latestToast() reads "Please Check Internet Connection.", restores the network, and then loops. The loop re-scrolls whenever scrollState is SCROLL_STATE_IDLE, idles 100 ms, and stops when itemCount hits 12. Both copies are identical apart from the list they get. Both tests already extend AppTest, which has idleFor, waitFor and latestToast, so the natural home for this is AppTest.

The helper takes the RecyclerView and the expected total rather than hard-coding 12. Other paged screens will probably have different page sizes. The "first page" wait stays in each test because only the test knows its first-page count. The re-scroll inside the loop matters: a single smooth scroll can finish before the new page arrives, so the list has to be nudged again only once it is idle. I keep the saved online info so the same network is restored rather than a made-up one. Once the helper is in place, the ConnectivityManager and shadowOf imports in both tests become unused. AppTest needs ConnectivityManager and RecyclerView imports. Both tests should still reach 12 rows.